The AutoPlayer2 class uses names that no longer match the rest of the codebase. Its buffer loading, command setting and command dispatch methods, and the item-type field it reads in loot checks, have been renamed elsewhere. Callers and subclasses now expect the new names, so the class should use them as well, keeping behaviour exactly the same.

In AutoPlayer2, loadBuffer wraps a byte array in a ByteArrayInputStream and a DataInputStream. setCommand stores a command id, and processCommand switches on that stored id. addLoot compares an actor's value against baseValue from its item type, and against 10 and 100 times that. Other parts of the project have moved to new names: writeData, writeCommand and flush for the methods, and size for the item-type field. This class still uses the old ones, so it probably no longer compiles against the renamed item-type class and does not line up with what its callers expect.

I am keeping this to renaming only. The method bodies and the addLoot conditions, including the special flag, status, priority and typeId 89 checks, stay exactly as they are. I would rather not keep the old names as wrappers, because that leaves two names for each method. The other places that call these methods need updating at the same time, and that still needs a look across the project. A test should check that addLoot sets priority 1 when value equals ten times size, and returns when value is neither ten nor a hundred times size and typeId is not 89.